The companion entity has no renderer registered on the client, so it cannot be drawn in the world. Players also get no on-screen soul bar, because no HUD overlay for it is registered. The client should register both when the mod loads, so that companions appear and the soul bar shows during play.

Right now the client registry class subscribes to EntityRenderersEvent.RegisterRenderers, and there it registers a renderer for TREESAN alone. The companion entity type from ModEntities gets nothing. With no renderer for its type, the companion probably cannot be drawn or fails at render time. There is also no subscriber to RegisterGuiOverlaysEvent, so CompanionOverlay's soul bar never reaches the HUD.

I'll register CompanionRenderer::new against ModEntities.COMPANION.get() in the existing renderer handler. Unlike TREESAN, COMPANION needs .get(), so it is probably a deferred holder that must already be resolved when the event fires. I'll also add an overlay handler that registers "soul_bar" with registerAboveAll. Its callback ignores the gui, pose stack and size, and simply calls CompanionOverlay.INSTANCE.buildOverlay(). The draw logic stays in that class rather than in the lambda. A client test should check that the loaded mod provides a renderer for the companion type and that the soul bar overlay can be looked up through GuiOverlayManager.